Several callers style label text through helper names that the label overlay utility does not offer: setOverlayLabel, applyLabelStyle, addColoredMark, setPartTextColor, setPartialTextColor and setColorSpan. They also need setStyleSpan, to make a given substring bold or italic. Until these exist, that code cannot be built against the utility. These names should work from both Kotlin and Java and behave exactly like the helpers the utility already has, so the two sets never drift apart.

LabelOverlayUtils already has the behaviour these callers want. addLabel takes ImageLabelOptions, applyColorSpan colours a start/end range, the TextView.addLabel extension adds a coloured mark, and showOverlay colours a named part of the text. The only gap is naming. I want thin @JvmStatic delegates to those existing functions, not renames, because current callers probably still use the present names. Java callers need the static form, so @JvmStatic matters. setPartTextColor, setPartialTextColor and setColorSpan all forward to showOverlay, so they must stay behaviourally identical to it. The same alias pattern is going into StringUtil, DateUtil, LabelUtil, PriceTextUtil and JsonUtil.

setStyleSpan is the one piece with new logic. It copies the view's text into a SpannableStringBuilder, treating null as empty. It then puts a StyleSpan with the given Typeface style (0 normal, 1 bold, 2 italic) on every occurrence of part, using SPAN_EXCLUSIVE_EXCLUSIVE. After each match the search resumes at the match's end, so overlapping matches are skipped. An empty part returns before the view's text is reassigned; without that check, indexOf("") would loop forever. Tests should check several things. Every occurrence, not just the first, gets a span. An empty part leaves the text untouched. Text with no match is reassigned without spans. Each alias produces the same result as the function it forwards to.